The initial-data observer that fills MainActivity's list with the returned system messages implements an interface and method whose names are unclear, and it reaches into the activity's list field directly. It should be a standard lifecycle observer and use the activity's public accessor, with no change in behaviour.

Today InitialDataObserver implements g.t.v, and the callback is a(Object). Neither name says what it is, so it is hard to see that this is a LiveData observer. The callback casts the value to BaseResp. It adds resp.getData() to activity.systemBeans only when that list is empty. I am switching it to androidx.lifecycle.Observer with onChanged. The sibling callbacks, such as TagsLoadCallback, GiftDataCallback and the goods-list callbacks, move the same way, so every observer is consistent. The list is read through getBeans() rather than the raw field, which matches the accessor style that TagsLoadCallback and the goods-list callbacks now use.

The logic itself stays as it is. If the list is already non-empty, nothing is added. A repeated response therefore adds nothing, and later data is dropped, which the existing comment already records. Anywhere that registers or calls this observer by the old type or method name still needs a look. A test should pin down two cases. An empty list receives the response data, and a non-empty list is left untouched.